The comment input screen is hard to maintain. Its user-facing strings are looked up through resource ids like TrVh, TrVi and TrVV that say nothing about their content, so nobody can tell from the code which text is the empty-list message, the input hint, the reply hint or a menu label. The screen also relies on one-off project helpers for touch and text-change handling where standard AndroidX idioms do the same job. Please make this code readable, with resource names that say what they hold, while keeping everything the user sees and does exactly as it is.

Today CommentInputView wires up its full-screen input in one long setup block. It hands the edit text to emotionView through setEditText, attaches CommentTextWatcher plus a second watcher built with a project extension, attachTextWatcher, that shows btnRealSend only when the latest edit inserted characters (count > 0), and gives vHideKeyboard both a click listener and a touch listener implemented by a separate class, HideKeyboardTouchFn. Strings come from ids such as TrVh for the empty view, TrVi for the input hint, TrVV for the "can't reply to yourself" toast, TrVX for the reply-hint format, and TrTe, TrCb, TrUd and Tt0T for the bottom menu entries.

The problem is legibility, not behaviour. The ids say nothing about their content, and the helper class and extension hide very small pieces of logic behind names that send the reader elsewhere. My plan is to rename the strings after what they mean: ummah_no_comment, ummah_comment_hint, ummah_comment_self_notice, ummah_comment_reply_hint, ummah_reply, ummah_menu_dislike, ummah_report and ummah_comment_menu_cancel_dislike. g8x and g8i, used for delete and block, stay as they are here. Those renames only compile if the resource definitions, and any other code that uses the old ids, are renamed as well, so that has to happen alongside and still needs a check across the project.

For the touch handling I'd rather write the logic inline than keep a class whose name hides what it does. The inline listener calls hideInputPanel(false) on MotionEvent.ACTION_DOWN and returns false, so the dim area closes the input at once and the touch is not consumed, and the existing click listener on vHideKeyboard still gets its events. I expect HideKeyboardTouchFn to behave exactly that way, but I need to confirm it before deleting it. Its return value and its argument to hideInputPanel are what matter. If it is unused afterwards it can go.

For the send-button watcher I'm switching to androidx.core's doOnTextChanged. Its lambda has the same (text, start, before, count) shape, so the count > 0 test carries over unchanged: typing or pasting shows the button, and deleting or replacing with nothing hides it. One thing I'm keeping in mind is that CommentTextWatcher is registered first and also reacts to edits. Order of registration stays the same, so whichever runs last still decides visibility as before. The ToastLengthFilter cap of 100 characters is untouched.

The emotionView change is only Kotlin property syntax. Assigning editText goes through the same setter if EmotionView exposes a getter/setter pair or a Kotlin property. I still need to check that the setter keeps whatever side effects setEditText had, such as hooking up the emoji insertion target.

A test should pin down the visible behaviour. An ACTION_DOWN on vHideKeyboard hides the panel and the listener returns false. btnRealSend starts hidden, appears after characters are inserted, and hides after a deletion. The empty view, the input hint, the self-reply toast, the reply hint with the author name cut to 15 characters, and the four renamed menu labels resolve to the same text in each locale. The menu ids also stay as they are, including cancel-dislike sharing id 3 with report.